The ready-screen code that fills in the previous run's name and time target from saved preferences is padded with single-use temporaries, a stray semicolon and a redundant type annotation. It should read cleanly, with the text shown on screen left exactly as it is.

In InputReadyFragment, the code reads the saved name from the activity's private preferences, falling back to "unnamed", and stores it in savedName just to assign it to textViewPrevName. It also formats the saved time target with formatLiveTime into a String variable with an explicit type, used once for readyTimeTarget. The trailing semicolon and the explicit String type are not idiomatic Kotlin and add nothing. I assign the getString result and the formatLiveTime result straight to the views. I keep savedTime as a named local because the comment about seconds and the 00:00:00 default refers to it, and the name makes the sharedPref.getInt call easier to read.

Behaviour should not change. The same keys and defaults are used, the early return when the preferences are missing stays, and the allReady click listener is untouched. A quick check that a missing name still shows "unnamed" and a missing target still shows 00:00:00 is enough. Other files are probably being changed for unrelated reasons and can be reviewed separately.